The method names in the Mobi reader helpers do not match the fields they decode. readLatitude reads a single low byte, readLongitude reads a yymmdd date, readTimestamp reads a 24-bit integer, readSatellites reads an unsupported field, and so on. Anyone reading the chain definition or its bit-order comment is misled about which flag bit selects which value. Each reader's name should describe the field it actually reads. Which flag bit selects which field, and the byte layout of encoded and decoded packets, must stay exactly as they are.

Each static method in MobiReaders is a one-line wrapper that calls readCommand with a specific field class. Most names have nothing to do with that class. readTimestamp wraps Uint24Field. readVelocity wraps PaddedStringField. readSignal wraps SignedThousandthsField. readFixQuality wraps DateTimeField. readPadding wraps TenthsField. MobiChain nests these calls so the innermost one takes bit 1 of the flags and each outer call takes the next bit. Its comment lists the order by these misleading names, for example "readBattery 1, readVelocity 2". The bits and the wire layout are correct. Only the labels are wrong.

The code offers two ways to fix this. I could keep the names and change the field class inside each body. That would change what each bit decodes, and because encode writes fields in the chain's order, it would also change the packet layout. Instead, I keep every body as it is and rename the methods to fit their field classes. Uint24Field becomes readAltitude, LowestByteField becomes readBattery, DateYymmddField becomes readLocationDate, and so on through TenthsField, which becomes readVelocity. The UnsupportedField and ReservedField wrappers get the plain names readUnsupported and readReserved. Most of the names are reused, so readAltitude, readHeading, readLatitude and similar names all survive but end up on different bodies.

That reuse is the risky part. If I miss a caller, it does not always break the compile. A leftover call to readLatitude would still compile and would quietly decode SignedThousandthsField, where before it decoded LowestByteField. So I update MobiChain's nesting in the same pass, slot by slot. At each bit position the new name must wrap the same field class as the old one, and I rewrite the comment to list the same bit numbers under the new names. Any other callers of these methods elsewhere in the project still need a look, and they need the same position-by-position check, not a name match.

A test should pin the mapping from bit to field class across all 24 positions, including skipped bits 3–6 and 17–19 and skipFlag at 22. It should also round-trip a packet with every supported bit set, confirming that the encoded bytes and the decoded values are the same before and after the rename.